The download screen loads its district and taluka lists from the map service while the user waits on the UI thread. The screen is being changed to load those lists in the background, and the app tests need to keep up. Today the tests that open the download screen and pick a district and a taluka expect each spinner to be filled the moment the screen opens, so they break once loading is deferred. The tests should keep driving that screen the way a user does, with lists arriving in the order they were asked for, so results stay repeatable.

The base test class has two helpers that matter here. `idleUntil` idles the main looper repeatedly until a condition holds, and gives up with "timed out waiting" after 20000 ms. `select` is stricter: it scans the spinner once, sets the matching position, idles the main looper and throws "<item> is not in the spinner" if nothing matches. `download` and the DownloadActivity2 tests open the activity with `start` and call `select` straight away. That only works while DownloadActivity2 fills its district and taluka spinners synchronously in `onCreate` or in the selection listener. Once those lists come from AsyncTasks, the spinner is still empty when `select` first looks.

I could let the AsyncTasks run on Robolectric's default executor and poll, but then the district answer and the taluka answer could return in any order and in real time, which makes the tests flaky. Instead I want one `PausedExecutorService` that holds background work until the test decides to run it. I install it through `ShadowPausedAsyncTask.overrideExecutor` in a helper that opens DownloadActivity2. The override has to happen before `start`, because the activity probably starts its first task during setup. Then `idleUntil` calls `runAll` on that executor before each main-looper idle. Queued tasks run in submission order, and their `onPostExecute` calls land when the looper idles, so answers arrive in the order they were asked for. `select` becomes a wait: inside `idleUntil` it looks for the item, sets it once found, and idles once more afterwards so the listener's follow-up work is posted.

There are some knock-on effects. `select` now throws `Exception`, so callers such as the records helper in SendManagerTest and the cascade test in PlantationActivity1Test must declare it, even though their spinners never touch the network. A missing item now fails as a timeout after 20000 ms rather than with the item's name, which makes failures slower and less specific. The executor is static and shared, so I should check whether the AsyncTask override is reset between tests. Every place that opens DownloadActivity2, including `download` and the reopen in the saved-summary test, must go through the new helper, or its tasks will never run.

The tests should confirm several things. Picking "Greenvale" and then "Greenvale South" still downloads every facility list and shows the saved summary. Reopening the screen shows the same summary. The alert test still reports "Please select district from above fields." before any district is chosen and the taluka alert after it. Those checks confirm that the taluka list is only filled after the district's answer arrives.